The private helper that builds the AMap location options is misspelled as getDefauleOption in the car message screen and in the fence settings screen. The name reads like a typo and is awkward to search for. It should be spelled correctly in both places, with no change in behaviour.

In CarMessageActivity, initLocation creates an AMapLocationClient and passes it the result of getDefauleOption. That helper builds a high-accuracy AMapLocationClientOption with gpsFirst off. A comment in startLocation also refers to the helper by the same misspelled name. FenceSettingActivity has its own private helper with the same typo, and its initLocation stores the helper's result in locationClientOption. Both helpers are private, so a pure rename to getDefaultOption only has to reach the declaration and the call site in initLocation of each file, plus the comment in startLocation of CarMessageActivity. Nothing outside those classes should break.

I am renaming both files together so the two screens keep matching names, and I am leaving the option values unchanged. There is no behaviour to test. Compiling is the check that no call site was missed. A project-wide search for the old spelling should come back empty, which catches any other comment or caller that still uses it.